The splash screen crashes in three situations. A deep link whose anchor_id or type is not a decimal integer throws while it is parsed. On devices that report no Wi-Fi network info, the network-state report throws. The countdown keeps running after the screen is torn down. A malformed link should simply be ignored when anchor_id is bad, and a bad type should be treated as missing. Devices without Wi-Fi info should still report mobile state. No countdown callback should fire after teardown.

When a link carries stream and anchor ids, the current code calls Integer.valueOf on anchor_id and on a non-empty type with no guard, and the comment there admits that anything non-decimal throws. A hand-typed or truncated link can therefore crash launch. For anchor_id I catch NumberFormatException, clear systemMessage and return, so no half-built message with no uid survives and the link is dropped. For type I catch the same exception and keep typeInt at 0. That maps to attachment type 2, the same result as a missing type, so the existing mapping comment still holds without edits. I am not adding a regex pre-check, because the catch covers signs, overflow and empty-after-trim in one place.

In reportNetworkState the mobile lookup is already null-checked, but the TYPE_WIFI lookup calls getState() directly. On hardware with no Wi-Fi, getNetworkInfo returns null. I give it the same ternary so wifi becomes null. Later comparisons against NetworkInfo.State constants should then treat null as not connected, but I want to re-check the branches that decide true or false for that case.

During teardown, jumpRunnable is removed from the App handler but countdownRunnable is not, so it can tick against a dead activity. I remove it alongside jumpRunnable. I still need to check that App.removiewHandler tolerates a null runnable in case countdownRunnable is never created. Tests should cover an anchor_id of "abc" (no message, no crash), a type of "x" (attachment type 2), a null Wi-Fi NetworkInfo, and a teardown before the countdown has finished.